Two things go wrong when a user sets an avatar on the profile form. If the system rebuilds the screen while the camera app is open, which often happens on low-memory phones, the photo is lost and never reaches the crop step. And if the cropped image can't be read, for example because the crop app leaves an empty file, the "uploading" dialog stays on screen with no way out. Either way the user is stuck. A taken photo should survive a rebuild and go on to cropping. A failed read or upload should close the dialog and not leave the screen blocked.

`photoFile` is only assigned when the camera capture starts, and it lives in a plain field. If the activity is destroyed and recreated while the camera app is in front, the new instance has a null `photoFile`. When the capture result arrives, there is no file to hand to the crop intent. In the upload path, the crop result is decoded with `BitmapFactory.decodeStream(getContentResolver().openInputStream(uri))`. Only a `FileNotFoundException` dismisses the loading dialog. If the stream opens but decoding yields null, as it does for an empty file, the method returns with the dialog still showing. The stream is also never closed.

For the rebuild, I'll save `photoFile` in `onSaveInstanceState` and restore it in `onCreate` when a bundle is present. `File` is Serializable, so `putSerializable` is enough, and a null value round-trips as null. I could write the path to `AppSettings` instead, but then a stale path would outlive the screen it belongs to. Per-instance state is the right scope for a value that the class comment says comes only from a camera capture.

For decoding, I'll open the stream in try-with-resources so it gets closed. Because close can throw, the catch widens to `IOException`. If `openInputStream` returns null, try-with-resources tolerates it and `decodeStream` gives null, which lands in the same branch. The null-bitmap branch itself must dismiss the dialog. Together with the catch, this can dismiss twice, so I should check that `LoadingDialogUtil.dismiss` is harmless when nothing is showing. The branch where the upload isn't started also leaves the dialog up today. It gets an else that dismisses and shows "上传头像失败！", so the user gets feedback.

For tests: one writes an empty `crop.jpg` into `ImageFileHelper.getImageDir()` and feeds a crop result. It then asserts that the latest dialog isn't showing and `avatarUrl` stays null. Decoding a real file probably needs native graphics mode. The other starts a capture, recreates through the controller, and delivers a result for request code 1. It expects a crop intent whose data equals the capture's `EXTRA_OUTPUT`.